The request logic in DataRequestUnit cannot be tested directly today. Its record-file and event request paths, the "today" remote request, the two task status flags and the memory cache it holds are all private. A module test can only reach them through reflection or by driving the whole playback flow. I want tests inside the module to be able to call these paths directly and check the task status and cache state afterwards. Cache and throttling behaviour is subtle and needs focused tests. The public surface must not change.

Right now DataRequestUnit keeps `requestEvent`, `requestRecordFile` and `requestTodayDataFromRemote` private. The same goes for the `@Volatile` flags `recordFileTaskStatus` and `recordEventTaskStatus` and for the injected `cacheInstance`. The constructor already accepts the cache, database and a `CoroutineScope` that defaults to a SupervisorJob on Dispatchers.IO, so a test can supply its own dependencies. What it cannot do is reach the methods it wants to exercise or observe the state they leave behind.

The class itself is `internal`, so widening these members to `internal` keeps them inside the module. That fits what tests in the same module need. Reflection would break silently on renames. Making them public would not fit a class whose type is already module-internal. One side effect needs weighing: the status flags become internal `var`s, so their setters widen too. Other code in the module could write them, and I'll have to keep an eye on that. Tests, in turn, can preset a status to simulate a request already in flight.

I'm also updating nearby callers to the property-style accessors `OSVPPlaybackMemoryCache.instance` and `OSVPDateUtils.todayStart`/`tomorrowStart`. Remaining call sites elsewhere still need a look. Tests should probably pin a few things. The `applyCache` default of true versus false should change whether the cache is consulted. Each status flag should return to `TaskStatus.IDLE` after a request finishes. Both callbacks should fire with the expected completion flag, including when `requestTodayDataFromRemote` runs with `isAsync` set.